Across the video and playlist screens, the same things go by different, vague names. The banner ad container is `lln` in one screen and `layout` in another. The tile colour generator is `options` or `placeholder`. Readers cannot tell what these names mean. Give them consistent, descriptive names so the screens read alike. Behaviour must not change.

In PlayListActivity, onCreate finds the ad container `R.id.adView` into a LinearLayout named `lln` and passes it to a `BannerAdView`. PlaylistAdapter keeps `ColorGenerator.MATERIAL` in a field called `options`. Neither name says what it holds. The sibling screens use other names for the same things, `layout`/`adView` in some and `placeholder` in others. I am settling on `adLayout` for the container, `bannerAdView` for the ad object and `palette` for the colour generator, because those names describe the roles. This is a pure rename. The ad still loads the same way, and the adapter still draws colours from the MATERIAL palette.

The risk is a missed reference. Every use of `options` inside PlaylistAdapter, probably in its bind code, has to become `palette` along with the field. The sibling activities and VideoListActivity's `pageTokenX` parameter get the same treatment. No new test is needed. A clean compile and the existing screens working as before are what matter.